The JumpMethodTest suite includes a test that launches the native web view screen under Robolectric and drives its WebViewClient directly to check how links are routed. That test does not belong with the jump-method tests, and it depends on how the WebView behaves under a shadow rather than on the routing logic itself. We want it taken out of this suite so the suite covers only the jump routing, with no leftover unused imports.

JumpMethodTest checks how the jump/routing code starts activities, using helpers like nothingStarted that assert the next started activity on a shadowed activity. One test, webViewHandsAppLinksToTheRouter, stands apart. It builds NativeWebViewActivity with Robolectric, looks up R.id.webview, and calls shouldOverrideUrlLoading through shadowOf(webView).getWebViewClient(). It expects an app link with activityId=42 to start EventDetailActivity with extra "id" = "42", and a foreign URL to return false and start nothing. That makes it rely on a full activity setup and on whatever client the shadow WebView reports. This is probably fragile, and it tests the web view screen more than the jump method.

I'm deleting that test rather than rewriting it inside this class, because the rest of the class already covers routing through the jump entry points. If the web view's link handling needs coverage, it fits better in its own test near NativeWebViewActivity. Once the test is gone, WebView, R, assertTrue and assertFalse are no longer used, so I'm dropping those imports. I'm keeping Intent, assertEquals, assertNull, Robolectric, shadowOf and NativeWebViewActivity, since they stay in the file's import list and other tests in the class probably still use them. I'll compile the test sources to confirm nothing else referenced what I removed.